In the update presenter, the helper that scans the USB stick for update files uses vague names: the file-extension parameter is called `s` and the loop variable `filess`. Give them descriptive names so the filtering logic reads clearly and is easier to maintain. Behaviour must not change.

`getUsbFiledata` takes a context and a string. The only call here passes ".hc", and the string is used as the suffix that each file name must end with. After a listing step that accepts every file, it loops over `files`. Any `UsbFile` whose name ends with that string goes into `data`, which is then handed to `showUsbUpdate`. The names `s` and `filess` hide all of this. `filess` also looks like a typo of the collection name, which invites confusion.

I'll rename the parameter to `strSuffix` and the loop variable to `usbFile`, and leave the logic alone. Both names are local to the method, so the signature stays compatible for callers and nothing outside needs to change. I still need to check for an inner anonymous class that captures `s` and update it too. No new test is needed. A quick check that only ".hc" files still show up in the update list is enough.